The voice wakeup callback reports a detection with a type code and a byte array. It does not say where in the audio the wake word starts and ends. A client that receives a detection needs those two positions to line the wake word up with the raw audio it gets through onDataReceived. The detection callback should carry the start and end positions of the wake word.

Today WakeupListener.onDetected(boolean detected, int type, byte[] data) sends the payload's type and data across the binder. The proxy writes the interface token, then the detected flag as an int, then the type, then a byte array, and transacts code 1 one-way. The service in VivoTwsStub fills those arguments from msg2.getPayload().getType() and getData(). A client can't get the wake word's location in the stream from that. I'll change the signature to (boolean detected, int start, int end) and write two ints in place of the int plus byte array. Swapping the fields inside the existing method, rather than adding a new transaction code, keeps the interface small. The call site then reads getStart() and getEnd() from the payload.

The parcel layout changes, so the Stub's onTransact for code 1 probably has to read two ints now, not an int and a byte array. Every implementer of WakeupListener needs the new signature too, and the payload class has to expose start and end. The Javadoc should say what the positions mean. A test should check that start and end come through a proxy-to-stub round trip unchanged and in order.